The home screen caches the selected client's code from a stored client-id preference. That value can disagree with the client the app actually treats as current, so the menu can load for the wrong client. The cached code should always match the current client.

HomeNewFragment keeps cachedCodigo, which it sets once at field initialization and again in the background coroutine that runs before viewModel.refreshMenuData(). Both places read prefsRepository.getSelectedClientId(). That is a separate preference from the current-client object the rest of the app probably relies on. If one is updated without the other, the home menu uses a stale or mismatched code. I'll read getClienteActual()?.id?.toInt() in both places so that a single source of truth drives the menu. I won't try to keep the two preferences in sync, which would be harder to guarantee.

The safe calls keep the field nullable, matching its existing Int? type. When no client is set, it becomes null, as it could before. The id goes through toInt(), so it is probably a Long or String. I still need to check how toInt() behaves on that type: a Long that doesn't fit in an Int would truncate silently, and a non-numeric String would throw. Other readers of getSelectedClientId probably deserve a look too. A test should set a current client whose id differs from the stored selected id, then check that cachedCodigo matches the current client after init and after a refresh. It should also check that cachedCodigo is null when there is no current client.